Two key-loading paths in the OPApplet do not work. On an SCP03 channel, asking for a key set to be replaced (store-keyset -r) still sends a key set version of 0, so the card adds a set instead. Replacing AES-128 keys with AES-192 keys also produces a malformed command. Separately, a 2048-bit RSA public key can be put over plain SCP02 but not at mac or enc level. Both should work: the replaced set should then authenticate, and the RSA key should be readable back at every security level.

The SCP03 branch of the key-set dispatcher calls storeKeysetOverSCP03 with only the keys. The DES/SCP02 branch gets newKeySetVersion too. Inside the SCP03 method, the byte ahead of the B9 tag is hard-coded to 0. That value means "add a new set", so a replace request never reaches the card as a replace. The fix is to pass newKeySetVersion through and write it into that byte. A caller that wants to add still passes 0 and gets the same behaviour as today.

The AES-192 problem is in the per-key value entries that follow the key data blocks. Each entry's length byte and copied bytes currently come from keys[i].getByteLength(), the clear key length. What goes on the wire is the encrypted key, and for AES that is padded to whole blocks. A 24-byte key therefore produces more ciphertext than 24 bytes. With AES-128 the two lengths happen to match, which is probably why this has gone unnoticed. I will take the length from the encoded key block itself: the first byte of keyData minus one, copied from offset 2. That way the entry holds the whole encrypted key whatever the key size. The comment about three AES-128 keys giving 126 bytes stays true for that case. keyValueDataLen must be advanced by the same new length, or the following entries shift.

For the RSA put, the encoding buffer is sized as new byte[apdu.length]. An encoded 2048-bit modulus plus its tag and length bytes may not fit in that. I will size it from the key material plus the three extra bytes the encoding adds, so the buffer follows the key and not the APDU buffer.

The split into two PUT KEY commands is the larger problem. The first command always sends Lc 0xFF, but once the secure channel adds a MAC, or a MAC plus padding under encryption, 255 bytes of payload no longer fit. That explains why plain works and mac/enc fail. The offsets are also inconsistent: 254 bytes go into the first APDU, but the second one starts copying at data[253] while computing its Lc from 253. I will base the split on the session's payload limit from getMaxPayload(). The first command carries that limit minus the two header bytes at offsets 5 and 6, and the second starts exactly where the first ended. An alternative would be a fixed smaller chunk, but that would waste space on plain channels and could still overflow under a protocol with larger overhead. Asking the session keeps the split correct for each level. I should still check that getMaxPayload() is the figure before wrapping, and that the response check after the second command is not affected.

A test should put a 2048-bit RSA public key over SCP02 at plain, mac and enc under different key IDs. It should then read the key information template back and confirm each key ID with version 5 and an RSA modulus component. A second part should switch to SCP03 and load AES-128 keys. It should then replace them with AES-192 keys using store-keyset -r and authenticate with the new set. That pins down both the version byte and the padded value length. The command layer around this is changing as well, for keys taken from a token, and those paths end up in the same RSA put code.